The parameter of HistoryBundleDeserializer's deserialize method is named objJson, which is unclear and does not match the usual naming for Gson deserializers. Renaming it would make the code easier to read, in line with similar cleanups of opaque names elsewhere. Behaviour must stay exactly the same.

deserialize in HistoryBundleDeserializer takes its JsonElement as objJson. It checks that the element is not null, parses it with a fresh Gson into a HistoryBundle, and then, if the result is not null, reads getUseDate for further handling. The name objJson adds nothing. The interface's conventional name is json, and the other two parameters already use the conventional typeOfT and context. I want it to read plainly, like the other renames in this cleanup: realm1 to transactionRealm, iterator1 to iterator, _class to fragmentClass.

This is a pure rename of a local parameter. Only the null check and the fromJson call refer to it, so both must change together. The signature's types are unchanged, so the @Override still holds and callers are unaffected. No behaviour changes, including the null handling and the use-date logic, so no new test is needed. Existing deserialization tests, if there are any, should still pass unchanged.